Crafting has several related bugs. A recipe that needs a bucket with a specific content accepts, and consumes, any iron bucket. With the Crafter skill, non-stackable ingredients are not removed properly. Sorting while a filter is active drops the filter and leaves the shown order unchanged. Reopening the screen makes every state change run more than once. Entering a non-numeric craft amount still counts as a successful craft. The screen should match and consume exactly the required ingredients, keep the active filter across sorts, handle each state change once, and report bad input as a failure.

I start with ingredient matching. isItemType is written as "(itemType is IronBucket and it is an iron bucket with the given content) or it.type == itemType". When itemType is IronBucket, the second half already matches any iron bucket, so the content check does nothing. I want IronBucket to take the strict branch on its own and every other type to compare by type. The removal side has the same gap. removeUsedIngredients and removeUsedIngredientsWithCrafterSkill call getInventoryItemOfType and getStashItemOfType, which look only at the type, so a water bucket recipe could still use up a lava bucket. I plan to search inventory and stash with firstOrNull over isItemType, passing itemToCraft.ironBucketContent, so that checking and consuming use the same rule.

The Crafter loop takes one unit per pass and clears its reference only when the remove call returns true. The comments do not say whether removing a non-stackable entry reports false. If so, the reference keeps pointing at an item that is already gone, and later passes keep hitting it instead of moving to the next matching entry. I want small local functions that look up the current ingredient, and I call them again whenever the remove call returns true or the item is not stackable. After the last stack runs out, that lookup returns null, so the "both sources empty" branch still does nothing. I should still confirm what removeItemFromInventoryWithAmount returns for non-stackable items.

Next is sorting. applyCurrentSorting sorts recipesList. After filter runs, that list is a new filtered copy, so the player's list is never sorted. Then initialise resets recipesList to player().craftingRecipeList, which shows the unsorted, unfiltered list. I plan to sort player().craftingRecipeList, keep the initialise call, and then call filter(filterType) when the filter is not All. I need to check that initialise does not reset filterType, because the reapply reads it afterwards.

The extra state processing comes from the observer. initialise registers a new observeForever lambda every time it runs, and applyCurrentSorting runs it again. Each assignment to craftState then calls processCraftState once for every registration. Keeping one observer in a field and calling removeObserver before observeForever fixes the duplicates. A flag that registers only once would also work. The remove-then-add pair is simpler and covers every call path.

In the amount dialog, the catch logs the error and dismisses the dialog, but then falls through to onComplete. The success handler therefore runs even when toInt failed. I plan to call it.onError(t) in the catch. The onComplete that follows is ignored once the Completable has already ended, so I can leave it in place. The subscribe call needs an error handler to receive that error, and I should check that it has one. The block also dismisses a dialog and changes game state from Schedulers.computation(), which probably should happen on the main thread, so I plan to move subscribeOn to AndroidSchedulers.mainThread().

For tests, I want isItemType to reject a bucket with different content and still match plain types. A Crafter-skill craft that needs two non-stackable items from the inventory should remove both. Another Crafter-skill case should take from the inventory first and then the stash. Sorting under a filter should leave the player's list sorted and the filtered view still filtered. Calling initialise twice should run processCraftState once for each assignment. Non-numeric input should reach the error callback and not the success callback.